The error-code helpers call the leading part of the code, such as "2100" in "2100-E01", a "suffix". It is really a prefix, because it comes before the dash. The method names, parameters and doc comment should say "prefix", so that callers building error codes are not misled. The codes produced must stay exactly the same.

In `createError`, a local named `suffix` is set from the module number: "1000" by default, and "2100", "2500", "2300" or "2200" for modules 1 to 4. It then gets "-" plus the error code appended. `createErrorWithSuffix` takes a `suffix` argument and builds `suffix + "-" + errorCode`. Its own comment admits the value goes before the dash. So the behaviour is fine and only the name is wrong. I'll rename the local, the parameter and the public method to use "prefix", and fix the comment. The concatenation order and the module mapping stay the same.

Renaming a public static method breaks every caller. The timeout task, the web view client, the request manager and the OTP web view all call it, and each call site has to switch to `createErrorWithPrefix`. Other call sites probably exist too, so I still need a project-wide search. I'm not keeping a deprecated alias, since the goal is a single accurate name. A test should check that `createErrorWithPrefix("2100", "E01", msg)` yields "2100-E01". It should also check that `createError` still maps each module, and unknown modules, to the same leading code.